In the tools screen's click handler, the reader, generator and card-holder branches each copy a shared-preference flag into a throwaway local (val, val1, val2) and then test it once. These names say nothing and add clutter. The branches should read the flag directly in the condition, with behaviour unchanged, so the shortcut logic is easier to follow.

Today each of the three cases sets shortcutKey, reads a boolean from AppPrefs.getInstance().sharedPreferences ("is_sacnner", "is_generator" or "is_holder", each defaulting to false) into a local, and branches on it. If the flag is true it calls openExistingFeature(), otherwise requestShortcut(). The locals are used exactly once and their numbered names hide what they mean. The nearby comment already explains the preference's role, so inlining the getBoolean call into the if loses nothing and keeps the comment next to the read it describes. I'll leave the key "is_sacnner" spelled as it is. Renaming it would orphan values users already have saved, and requestShortcut probably writes that same key, which still needs a look.

I could pull the three near-identical branches into one helper that takes the key and the preference name. That changes structure more than this cleanup calls for, so I'll inline and stop there. The same kind of single-use-local tidying is going on in other files alongside this one.

A test should pin down two things for each button. With the flag unset, requestShortcut is called. With it true, openExistingFeature is called and shortcutKey holds "reader", "generator" or "holder".